The in-app update flow doesn't hold together. The view model, the dialog, the gate that wires them up, and the dialog preview each refer to the update state and its callbacks under different names. The feature can't be built or exercised end to end as a result. Separately, the "you're up to date" notice shows a hard-coded version number rather than the one actually installed. I want everything to agree on one set of names so the check-download-install flow compiles and can be driven by a UI test. The notice should report the real installed version.

In `verificar`, the view model writes `userRequested`, `dismissible`, `downloaded` and `total` into the UI state. It calls `checkForUpdate` with a `forcedByUser` argument. The download progress callback and `dismissNotice` use the same old names. The state the dialog now reads, and the one the preview builds, speaks of `update`, `totalBytes` and similar names. So the view model is probably the part still out of step. It also needs the check's parameter to be `forcadoPeloJogador`.

The flag called `dismissible` is only ever set to true in one place: after a user-requested check that comes back `UpToDate`. It is cleared at the start of each check and in `dismissNotice`. What it actually means is "show the up-to-date notice", so I'm renaming it `upToDateNotice`. The old comments claimed it also gated `postpone` and `skipVersion`. I'm dropping that claim rather than carrying it forward, and I still need to check those two functions to see whether they read the flag at all.

The other renames are mechanical. `downloaded` becomes `downloadedBytes` and `total` becomes `totalBytes`, in three places: when an update is found, when a download starts, and in `onProgress`. `userRequested` becomes `requestedByUser`. Along with this, `UpdateGate` passes `uiState`, `onPostpone`, `onGrantPermission` and `onDismissNotice` to the dialog. `AvailableUpdateContent` and `previewUpdate` become internal so the preview singleton can reach them, and that preview now builds with `update` and `totalBytes`. The sample `AppUpdate` uses `url` and `abi`. The up-to-date message takes `BuildConfig.VERSION_NAME` instead of the literal. The test helper `testHttpClient` now gets its client from `networkModule`, so tests use the same client configuration as the app.

A Robolectric test of the gate should pin down several things. A forced check that finds nothing new shows the notice with the installed version name, and `dismissNotice` clears it back to Idle. An automatic check keeps the current phase and never shows the notice. An available update reports `totalBytes` equal to the manifest's size and starts `downloadedBytes` at zero. Progress updates both byte fields. The receiver's last outcome has to be reset between tests, because otherwise a new view model could replay a result left over from another test.